Key-presence checks against the config store currently reach it through a field called `values`, and other call sites use different access paths. The rating-reminder startup task should read `SHOW_RATING_REMINDER_STARTS` through the store's `properties` map, so that its config lookups match the rest of the codebase.

SmartReviewTask checks whether SHOW_RATING_REMINDER_STARTS is configured in two places. The first decides whether the reminder is enabled, and it is enabled only when the value parses to a positive integer. The second reads the count of app starts left before a rating prompt. Both checks go through `store.values.containsKey` and then read the value with `store.getString`. Other classes are moving their presence checks to a `store.properties` map, some from `config.properties`, some from `store.values`, and one from the instance itself. So `values` is probably no longer the name callers should use, and this file has to follow.

The smallest correct fix is to switch both presence checks to `store.properties.containsKey` and leave the `getString` reads and the parse logic alone. I will not replace the check with a null test on `getString`, because that would change how a key that is present but empty behaves. A test should pin down three cases: the key is absent, it holds a non-numeric value, and it holds a positive number. Enablement and `appStartsUntilRating` should come out as they do today in each case.